The Kotlin compiler keeps warning about unused values and imports across the app. In `NewNotConnectedTouristFragment`, the chat-jump branch builds a conversation type it never uses, and `Conversation` is imported only for that. Clear these warnings so real ones stand out, with no change in behavior.

In `NewNotConnectedTouristFragment`, when `item.renter_order_id != "0"`, the code creates `val type = Conversation.ConversationType.PRIVATE` before it reads `rent_user_id`, `renter_name` and `mobile` to open the chat page. Nothing in this branch reads `type`, probably because the way the chat is opened changed and the value was never cleaned up. The `io.rong.imlib.model.Conversation` import appears to exist only for this local. I am deleting both rather than wiring `type` into the navigation call, since this is cleanup and must not change behavior. Before dropping the import I still need to check that nothing else in the file uses `Conversation`.

This is part of a wider sweep. The same dead `Conversation` value and import sit in `NewNotContactTouristFragment`, and unused locals such as `androidLabel`, `msgContent`, `intent`, `houseType` and `isRenterOrderZero` sit in other files. Each of those needs the same check: the expression must have no side effects before it is deleted. There is no logic to test. The build should compile without these warnings, and tapping a tourist with an order should still open the chat.